When a cancelled or executed scenario's row scrolls out of the scenarios list and is built again, it loses its result. It falls back to the plain look instead of showing the name, the cancelled or executed message and a hidden play image. Rows rebuilt after such a state should look the same as when the state was first drawn.

The adapter's getView styles only the idle and running states. The comment says other states keep the common setup and that their result text comes from updateScenarioState. That method draws the result on the live row when the state changes. The adapter does not keep that drawing, so when the list builds the view again for SCENARIO_ANNULLATO or SCENARIO_ESEGUITO, the result text is gone and the play image shows again. The fix that fits is to add both states to the existing switch in getView. It should redraw what updateScenarioState draws: image invisible, the name at the larger text size, sce_result_view visible in red or green with the matching message, and the timer gone. I also need to reword the comment.

In the test, after cancelling, I call getView(0, null, list) to force a fresh row. I check that it carries the name, the text of msgCancelledScenario, and an INVISIBLE play image.